The help/onboarding screen's permission handling runs through two small in-house wrappers: one for deciding whether a permission can still show a rationale, and one for building the "open app settings" dialog. The project already depends on EasyPermissions, which provides both of these, so we keep two copies of the same logic that can drift apart. I'd like this screen to rely on the library's own behaviour for the rationale check and the settings dialog. The user-facing flow should stay the same, including title, message, buttons and request code, so that returning from settings still re-checks permissions.

Right now, both permission paths in HelpActivity build a PermissionStore through PermissionStore.of(this). They walk the requested permissions and skip any for which shouldShowRationale is true. The first permission that can no longer show a rationale decides what happens. If there is a stored earlier denial, a SettingsDialog is shown with title, message, OK and Cancel text and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and the method returns. Otherwise the loop breaks and the request goes ahead. The file already imports AppSettingsDialog from easypermissions just to get that request code. So the wrappers sit directly on top of a library that already offers the same things.

I'll switch to the library directly. For the rationale check, PermissionHelper.newInstance(this) gives a helper typed as PermissionHelper<? extends Activity>, and its shouldShowRequestPermissionRationale(perm) answers the same question. That needs imports for android.app.Activity and pub.devrel.easypermissions.helper.PermissionHelper. For the dialog, AppSettingsDialog.Builder takes the activity, and then setTitle, setRationale, setPositiveButton, setNegativeButton and setRequestCode, followed by build().show(). I keep DEFAULT_SETTINGS_REQ_CODE so onActivityResult still receives the code it checks on return.

I could instead edit PermissionStore and SettingsDialog to delegate to the library internally. That would keep a layer that adds nothing, though, and the point is to stop maintaining it. I'm leaving the check for a stored earlier denial as it is, because that logic is not part of the wrappers. Loop order, the continue/return/break structure and the comment explaining the outcome all stay unchanged.

There is a behavioural question I need to confirm. PermissionStore.shouldShowRationale may have done more than call the platform's rationale check, such as caching or an API-level guard. If it did, the library helper could give a different answer on older Android versions, where the platform always reports false. I also need to look at how AppSettingsDialog handles an empty title or message compared with SettingsDialog. Both call sites must change together, since they are near-duplicates.

Elsewhere, I should search for other uses of PermissionStore and SettingsDialog. If HelpActivity was the last user, those classes can probably be deleted along with their imports. A test should cover three cases. First, a permission that still allows a rationale is skipped. Second, a permanently denied permission with a stored earlier denial opens the settings dialog with the expected strings and DEFAULT_SETTINGS_REQ_CODE, and the method returns without requesting. Third, the fallback case breaks out and requests the permissions.